The transfer-in currency picker opens through its own dialog routine in the activity. That routine duplicates the activity's general selection dialog. We want the currency choice to use the shared dialog, so the selection behaviour and the updates to the rate, amount and fee fields stay consistent with the other pickers.

Right now TransferInCurrencyListener calls owner.activity.showInCurrencyDialog in both branches. It passes the title "請選擇轉入幣別" and the list from accountInfo.getTrnsInForeignCurr, plus the currency, rate, fix-rate, amount, rate-edit and fee views. In foreignInMode it reads the list at inCurrencyIndex, and otherwise at inAccountIndex. The comment says both indices are normally set to the same value. I'm pointing both calls at showAccountDialog, the activity's general selection dialog, and leaving the arguments and the branch logic as they are. I'm keeping both branches rather than merging them, because the indices can still differ in unusual states.

This only works if showAccountDialog takes exactly this argument order: title, list, then the seven views. I still need to check that. It also has to apply the chosen currency to those views the way the old routine did. Once nothing else calls showInCurrencyDialog, it can probably be removed. A test should tap the currency view in both modes and check three things: the dialog shows the expected title, it lists the currency entries for the right index, and a selection updates the currency, rate and fee fields.